The invite screen is covered by a test, but the "my invites" list is not. That list should show the users who registered with my invite code. Nothing checks today that someone who signs up with my code shows up there under their nickname. A regression in the registration-with-code path, or in the list itself, would go unnoticed. I want a test for this flow so the referral feature keeps working.

The existing InviteActivityTest checks two things: the screen shows the user's own invite code in tvYq, and tapping ivSubmit brings up the share card. It never opens the list of invitees. I plan a second test that sets up a real referral against the test server. It logs in one user and reads that user's userBenBenId through user/getUserDetail, since that is the code already shown in tvYq. It then registers a second phone number with that code as invitCode, using the SMS code fetched from the test endpoint. This goes through the real registration path, so I am not seeding the database directly, and it exercises how the server records the inviter.

Next the test opens SharedActivity and taps tv_wode_yaoqing. The list lives in a RecyclerView whose id comes from the com.kangjiaodaojia R class rather than the app's, which is unclear but is where that id resolves. The adapter may be swapped or filled asynchronously. So I wait until the adapter is a Shared2Adapter holding exactly one item, then assert its getInvitNickname is "Newbie". Using fresh phone numbers keeps this case from sharing state with the other tests. The list is probably filtered to today, so registering right before checking should keep the invitee in range. I still need to check that the test server supports invitCode on registration and the invitee query.